The Compose lambda holders in the home views still use ad-hoc aliases for core types: Composer and MutableState from app.compose3, and Modifier2 from a modifier package. They should use the standard androidx Compose runtime and UI types. That way these classes line up with the real APIs and with the callers being moved over alongside them.

SheetContentLambda is a Function2 that stores a modifier, a MutableState uiState, a Flow4 viewModel and several callbacks, plus a variant taken from variantIndex. The extra int is ignored. Today its modifier field and constructor parameter are typed as modifier.Modifier2, and Composer and MutableState come from app.compose3. Sibling holders such as BuilderLambda, BottomNavContent, ScreenContentLambda4 and HomeComposeLambda3 are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier in the same sweep. If this class keeps Modifier2, callers that now pass an androidx Modifier would no longer type-check against it.

I will swap the three imports and retype the field and constructor parameter to Modifier, and leave everything else as it is. ComposerUtils stays in app.compose3, since nothing points to an androidx equivalent. Flow4 here comes from a flow package, not streams. The other files switch their streams.Flow4 to kotlinx Flow, but I'll leave this one until I know what flow.Flow4 maps to. Invoke probably casts the composer argument, so I need to check that cast against the new Composer import. A compile of the module is the main check. A small test could construct the class with an androidx Modifier and assert that variant and modifier are stored.